The property editor used by the Nextcloud login has no test pinning down what it accepts on save. The login sheet asks for an internet address, a user name and a password. Saving should be refused while the address is not an http or https address with a host, and while any requested value is still blank. Once everything is valid, the editor should finish and hand the typed values back to the caller. Without a regression test, a later change could let a bad address or an empty password through, or lose the typed values.

The editor opens through App.dialogs.openEditProperty with an icon, a title string, a flag, a list of Property2 items and a callback. For the login, that flag probably means "every value is required." EditPropertyActivity keeps an editHelper that has a container of rows and an items list. It has an accepts method that takes the save id. When save succeeds, the activity finishes and puts the properties into the result intent's extras, which PlayerUtils.fromBundle can read back. The existing tests here drive activities through Jobs.dashboard and Jobs.next, so I can follow the same pattern: open the editor from the dashboard, then take the next started activity.

What I want to pin down is the save rule, not the layout. I will build the list the way the login does: an INTERNET_ADDRESS prefilled with an https address, a USER_NAME prefilled with "anna", and a PASSWORD with no value. I will run PlayerUtils.prepareProperties on it first, because the editor probably expects prepared properties, such as ones with view ids. I could set values on the Property2 objects directly, but that would skip the path the user takes. Typing into the real value view is what matters. So a small helper finds each property's row in the container by its viewId and asks SyncDbController.findValueView for the text field. Reusing that lookup means the test finds the value view the same way the sync code probably does, instead of guessing at child indices.

The test steps cover one failure at a time. First I type "ftp://cloud.example" and save; the editor must not finish, because the scheme is wrong. Then I type "https://cloud.example/dav" and save; it still must not finish, because the password is blank. That shows the required-value check is separate from the address check. Last, I type "secret" into the password and save, and the editor must finish. I read the properties from the editor's items list rather than from my own input list, because the activity probably works on copies that came through the intent.

To check the result I use Robolectric's shadow, getResultIntent, and rebuild the list from its extras. The address must come back as the edited "/dav" address, not the prefilled one, and the password must be "secret". Together these show that the values come from the views, not from the original arguments. I pass the callback with request code 13 and no target, because the test reads the result intent directly instead of routing it through the dashboard.

The new test needs imports for Intent, LinearLayout, EditPropertyActivity, PlayerUtils, Property2, CallbackAdapter2, ChordSheetItemType and SyncDbController. Some of what the test touches must be reachable from it: editHelper and its container and items, accepts, findValueView, and Property2.viewId. If any of these are not package-visible, that still needs a look. The user name stays at its prefilled value, so the test also covers the case where a prefilled required value is accepted without being retyped.